Player-facing messages in the test harness come through as raw translation keys, such as "worldgen.status" with a bracketed argument list, rather than readable English. The tests should check the real rendered text an operator sees, so that broken or missing language entries are caught.

Today the boot test's check on "/bigfish gen status" only looks for a received message containing "worldgen.status". That passes whether or not the language entry exists, because the harness probably records untranslated components as their key. The other suites have the same weakness: they look for "no_water", "none", "treasure_map.filled" and "lucky_star.jackpot". Once the harness resolves translations against the mod's English language file, those key fragments disappear from the output. So the assertions need to target the translated text instead.

For this test I check for a message that starts with "[chat] World generation: all plants ". That pins down the chat channel prefix and the start of the translated status line. It leaves the toggle values to WorldgenToggleTest, which already asserts the full line ending "fish spawning false". Matching only the prefix keeps this boot test from breaking when the toggle defaults change. The remaining config, ledger and bounty commands keep their exit-code checks.